The edit-variation screen's host activity cannot read the view model's staged variations, changed-field count or has-changes state, so its back-press confirmation and save-button enabling have nothing to bind to. Expose that state to the activity and make the bottom-bar state naming consistent.

Today ListingVariationViewModel keeps stagedVariations, changedFieldCount and hasChanges private. changedFieldCount is a MediatorLiveData that is recomputed from the staged list and the originals, and hasChanges derives from it as count > 0. The activity is being moved onto standard AndroidX APIs. It needs to observe hasChanges to enable the save button. Its back-press callback needs changedFieldCount.value to decide between ShowConfirmExitWithoutSave and Finish. Rather than adding wrapper getters or duplicating the count logic in the activity, I'll drop the private modifier on these three and let the activity read them directly.

One edge case: changedFieldCount may still be null before its sources emit. A null compares as "not 0" in the back handler, so that path probably still wants a look. The bottom bar's state is built as BottomBarState.Visible, and that variant should become Show. Its declaration and every `when` over it need to follow, which I still need to check. A test should pin down that hasChanges flips true once a staged field differs from the original, and that back-press emits the confirm event only then.